Computing the two-phase pressure-drop correlation in the flow configuration fails with a null pointer whenever the exchanger stream has no parent heat exchanger. That is the case for a stand-alone exchange element such as a thermocoupler design. Such designs should finish their pressure-drop calculation and print their diagnostics, as full heat exchangers already do.

Right now both the evaporation and the condensation branch call maskPdcCorrel on te.tHx. In evaporation that goes through techc, in condensation through techf. A comment states the assumption that te.tHx is always set. That holds when the TechnoExch belongs to a TechnoHx. A single-stream design, such as a TechnoTC whose other side is an external process, probably leaves tHx null, so this code throws before dPl and dPv reach the println and the rest of the method.

The fix is a null guard on each of the two calls. The masking only hides correlation widgets in the parent's paired stream panels, so skipping it when there is no parent loses nothing. I could make every stream carry a dummy parent instead, but that would spread to every constructor. The dPl and dPv computations do not depend on tHx and stay as they are. A test should run a condensing single-stream design end to end and check that it completes with sensible U and area values.